The request methods in the Api class carry small bits of clutter that static analysis flags and that make the code harder to read. Several methods post to an endpoint, store the response string in a local named `map`, and then copy it into `result` on the next line. Elsewhere a raw response string is also named `map`, which wrongly suggests a map type. The goal is a plain, readable call site whose behaviour, endpoints and error handling stay exactly as they are. This is part of a wider cleanup of redundant locals across the app.

Today the login, signup-captcha, signup, password-captcha and reset-password requests each do the same thing. They call `HttpEngine.post` with an endpoint URL and a parameter map, and assign the returned String to a local called `map`. The next statement copies that into `result`. Any `AppException` is caught and stored in `result` instead. The local adds nothing: it is written once and read once on the very next line. Its name is misleading too, since it holds the response body, not a map. In the domain-refresh style block that logs "ApiVisitor", the same String is passed on to `HttpEngine.parseJsonString`, so there a variable is still useful.

For the five plain cases I assign the result of `HttpEngine.post` straight to `result`. The alternative would be to keep a local and only rename it. That still leaves a redundant temporary, which is exactly what the inspection complains about. In the JSON case I keep the local but rename it to `response`, because it feeds both the parse and, through `object`, the log line.

Behaviour has to stay the same. If `post` throws, `result` ends up holding the exception just as before. If it succeeds, `result` holds the same String, because nothing else ran between the old two statements. The URLs, parameters and logging stay as they are. The related cleanups in other classes, such as inlining returns in `AppPreferences` and simplifying the boolean in `CheckNewVersionService`, follow the same pattern. A test would still be worth having. It should check that each method yields the response string on success and the `AppException` on failure.